The page proxy rejects a literal "a/../b" path with PATH_DENIED, but a path that writes the dot segments percent-encoded, such as "a/%2E%2e/b", is not handled the same way. Encoded parent-directory segments should be denied too, so the path restriction cannot be sidestepped through encoding.

The transport's page call already refuses a path with a literal ".." segment; the test asserts PATH_DENIED for "a/../b". The check probably looks at the raw string, so "%2E%2e" never matches "..", even though a server that decodes the path would see a parent-directory step. The cause is that validation runs on the undecoded form.

I'd rather percent-decode the path, or at least the segments, before the dot-segment check than add one more pattern for "%2e". Decoding covers every case mix ("%2E", "%2e", a mixed pair) and also plain dots mixed with encoded ones. A malformed escape should probably be denied rather than passed through. The validation code in the transport needs that change. The test gets a case-mixed encoded pair, "a/%2E%2e/b", asserted as PATH_DENIED next to the literal case, with port 5173 and GET so nothing else triggers the denial.